When device registration with our backend fails, the app immediately calls it again from the error callback, and it keeps doing so with no end. Registration with the notification hub does the same thing from its exception handler. If the server is down or keeps refusing, the app loops forever, hammering the network and wasting battery. A failed registration should be retried only a few times and then given up until the next connect tries again.

At present, deviceListener.onApiResultError calls deviceApi.callApiDevice again with the stored username and device id, with no limit. The catch block in the notification hub registration task calls registerWithNotificationHubs() again each time an exception is thrown. A failure that persists therefore becomes an endless retry chain. I'll keep a small fixed cap, MAX_RETRIES = 3, with a separate counter for each path, because the two failures are independent. The counter is checked with a post-increment, so after the first failure the call is retried at most three times. When the cap is reached, the counter resets to zero. That way a later connect gets a fresh budget instead of being blocked for good. A success also clears the count: onApiResultOk resets deviceRetries, and the hub task resets registerRetries once it has reached callApiDevice without throwing.

I considered backoff, but a plain cap is the smallest fix for the runaway behaviour. It also stays close to the existing retry-in-callback structure. The counters are plain ints. The callbacks probably run on a single thread, but that is worth checking for the hub task. For the test, I'll swap excom.deviceApi for a DeviceApi subclass that always fails and counts its calls. The test should pin the count to the initial attempt plus three retries, and confirm that it stops there.